The result-set mapping code is full of casts that do nothing. Examples are (long) applied to a value that getLong already returns as a long, and casts to types that values already have. They make the readers look like they are doing real conversions and produce compiler warnings. They should go, with no change in behaviour.

In ProjectUserMemberMgrDB the project-loading path reads P_DueDate_Offset with rs.getLong, casts the result to long, and multiplies by 1000. The comment next to it even says the cast happens after getLong, so the product is a long anyway. The cast is redundant. Dropping it gives a long times an int literal, which is still long arithmetic, so a stored 3600 still becomes 3600000. The same pattern appears in ProjectDB's loader. Several other DB classes do the same kind of thing: String casts on JdbcUtility.getString, boolean casts on getBoolean, and casts on generic parameters that are already typed. They need the same cleanup so the codebase reads consistently.

I only remove the cast. I don't reword the expression, because the multiplication has to stay in long arithmetic. getLong returns a primitive, so a null column still comes back as 0, exactly as it does now. A test should load a project whose offset is 3600 and check that it comes back as 3600000. Ideally it also uses a value large enough that int arithmetic would overflow, to show the product is still long.